In PowerTimesFragment, the field holding the once-a-second refresh timer has the cryptic name "pud", which tells a reader nothing about its role. Rename it to something self-describing so the start, stop and menu-visibility logic reads clearly. Behaviour should stay exactly the same, including the timer's thread name.

The fragment keeps a Timer in a private field named pud. startTimer first calls stopTimer, then creates a new Timer named "pud" and schedules a RefreshTimerTask at 1000 ms delay and 1000 ms period. stopTimer cancels and purges the timer if one exists, then sets the field to null. The menu code shows resetItem only while the field is non-null. The name pud is unclear, and the javadoc on stopTimer repeats it, so the intent of that null check is hard to follow. I'll call the field refreshTimer, since it drives the per-second refresh the class comment describes.

This is a pure rename. I'll change every use: the declaration, both lines in startTimer, the null check and the cancel/purge/null lines in stopTimer, the javadoc, and the setVisible call. I'll leave the thread name string "pud" as it is, because it is a runtime value that might be looked for in thread dumps or logs, and changing it is not needed for readability. The field is private, so outside callers are not affected. A test could check that resetItem is visible only after updates resume, and that it is hidden after they pause.